Several Robolectric test classes each carry their own copy of "open the screen this activity just started". The copies behave differently. Some wait for a screen that starts after a background backend call, and some grab the next intent at once, so they can fail with a null intent. I want one consistent, waiting way to follow screen changes across all tests.

Today DeviceListTest.next and ElectricMotorcycleTest.open call getNextStartedActivity right away. If the activity starts a screen only after an asynchronous reply, the intent is null and the test dies with an NPE instead of a clear failure. RegisterTest and PasswordTest have private next/open pairs that first poll with StandIns.waitFor. Screens.next does the same and throws an AssertionError naming the activity that opened no screen. These are five near-identical copies that drift apart. I'll move the waiting version into StandIns as next(Activity), which builds and sets up the activity, and nextIntent(Activity), which returns only the intent. I'll delete the copies, along with their now-unused Intent, Robolectric and Shadows imports.

In DeviceListTest, next keeps its typed signature so callers like addByQrCode stay the same. It now just casts the result of StandIns.next, which throws Exception, so it gains throws Exception, and so does addByQrCode. One trade-off: a wrong screen now surfaces as a ClassCastException rather than an assertEquals message. The shared helper should probably still report "opened no screen" when nothing starts.